The file-open code across the runtime switches on raw open-mode numbers (1, 2, 3, 6), so readers must already know which is input, output, I-O or extend. I want every handler to use named open modes, with behaviour left exactly as it is.

In BaseFile, isOptional and canCreate switch on literal 3 and 6, and canCreate also on 1 and 2. isOptional ORs in getIoCreates for I-O and getExtendCreates for extend, and canCreate always allows output while deferring the other three modes to isOptional. The same literals are repeated in StringFile, BaseRelative and the Dynamic* handlers, some of which need comments just to say what 1, 2, 3 and 6 mean. A single set of named constants in IOConstants removes that guesswork. BaseFile and its subclasses can refer to OPEN_INPUT and the others unqualified, which probably means BaseFile already implements IOConstants or will need to; that still needs checking. The standalone Dynamic* classes need the import and the qualified names.

This is a rename only. The constants must keep the values 1, 2, 3 and 6, or every switch breaks silently, because callers still pass plain ints. Other literal uses beyond these switches still need a look. A test should pin canCreate and isOptional for each mode, with the create flags both on and off.